The TV focus listeners get their theme colour helpers from a class in the home actions package. Some of them call getColorWithAlpha and some call getThemeColorWithAlpha for the same thing. I want one shared UI helper used for focus highlights and theme colours, so TV screens stop depending on home code.

In the details package, FocusHighlightListener tints a focused view with colour_text_2 at 20% alpha. When focus leaves, it sets alpha 0 so the view is transparent again. The colour comes from ThemeColors in app.home.actions. The settings listeners, SettingsMenuFragment and the profile and content-rating fragments use the same pattern with their own alphas: 8% in most places, 18% in the profile fragment. Some of them call getThemeColorWithAlpha instead of getColorWithAlpha. I am moving every caller to AppUiUtils in app.ui.helpers, which is a UI-level home for these helpers. Where callers used getThemeColorWithAlpha, they now use getColorWithAlpha, which gives one name for one behaviour.

In this file I only swap the import and the two calls. The 0.2f and 0f alphas and the focus logic stay the same. Other callers in the wider change also use getThemeColor, getColorOrFallback and getRadioButtonDrawable, so AppUiUtils has to expose those too. Some DeviceUtils and DialogHelper imports and calls change alongside this. A test should check that the focused background is colour_text_2 at 20% alpha and the unfocused background is at alpha 0.